The author video player still requests its video list over plain HTTP, while the app is being moved to HTTPS for all of its API calls. This list request should go over HTTPS, and the list, paging and the "my works" player must keep working as before.

LookNews builds a paged request (page_index, page_size of 20, user_id from videoBean) and passes the full user_video URL to requestData. The response comes back through httpReturnSucceed, which uses a switch on that same URL string to decide how to read DataList. So the request URL and the case label act as one key. If I change only the request, the response falls through the switch silently and the list never loads. Both need the scheme change at the same time.

MyAllvidios extends LookNews. When its MY_LIST request returns, it rewrites the request string to the literal user_video URL before calling super, so the parent's user_video branch handles it. That literal has to match the new case label exactly, and MY_LIST itself moves to HTTPS too. A shared constant would avoid this drift. However, the rest of the app uses inline literals, so I keep the change to the scheme only and leave the paging and empty-list logic alone. A test should check that author videos load and page correctly, and that MyAllvidios still lands in the user_video branch.